The WhatsApp status downloader and its full-size status viewer are not hooked into the app's view model and fragment wiring, so the screens cannot get their view models. I want both screens registered and working, with their keys derived the same way as the other tools' keys.

Right now ShowWhatsAppStatusViewModelKey implements gm.b_2<String> and computes its key by passing ShowWhatsAppStatusViewModelName.viewModelClassName() through gm.d_2.d. Its sibling, WhatsAppStatusDownloaderViewModelKey, does the same. The component has no map entries for either view model and no injection methods for their fragments. The repository helper whatsAppStatusDownloaderRepositoryImpl takes its context through dm.c.a, while the ad providers use dm.b_2.a. That helper is going away in favour of a WhatsAppStatusRepository interface that both new view models depend on.

I am dropping the b_2 interface and using dagger.internal.Preconditions.checkNotNullFromProvides on the class name, so the key stays tied to the name string, as the doc comment says. The key still changes if the view model is renamed. The alternative is a literal string, as HeartBeatViewModel uses, but that would go stale silently. The component also needs both names in the key set and in the provider map, on switching ids 187 and 157. It also needs empty injectFragment and injectShowWhatsAppStatusFragment methods.

A test should check that viewModelKey() equals the name that the component registers. The repository binding still needs a look.